Task priorities for the GL, CPU and download execution services are passed as bare integers (10 and 5) all over the codebase. Nothing says what those numbers mean or which values are legitimate, so callers copy magic numbers and are easy to get wrong. Callers should instead pick from a small set of named priority levels, foreground and background, which makes intent readable and keeps values consistent.

In this container, the legacy renderer disposal goes onto the GL service at priority 10, and the OBJ loading task goes onto the background service at priority 5. Throughout the codebase, 10 means "user is waiting on this" and 5 means "can happen later". That covers video opening on init versus otherwise, media becoming visible or invisible, and GL cleanup in Layer, Shader and Framebuffer. The meaning lives only in comments and convention. I'm introducing a Priority type in the execution package and changing enqueue and TaskRemoteControl.setPriority to take it. A constants class of ints would still let raw numbers through, and the point is for the compiler to reject them.

The mapping stays behaviour-preserving: 10 becomes FOREGROUND and 5 becomes BACKGROUND, so ordering between existing tasks should not change. The execution services still need a look to confirm they compare the new values in the same direction as before. Every call site must switch over, including the conditional ones. Tests should confirm that FOREGROUND tasks still run ahead of queued BACKGROUND tasks, and that setPriority re-sorts a pending task.